The outlets loader builds its reactive chain with single-letter operator calls whose meaning is unclear, so it is hard to tell what the pipeline does with the outlets response. It should use the standard, readable operator names, with unchanged behaviour, so it can be reviewed and maintained safely.

Today the loader starts `loadTimer`, calls `outletApi.getOutletsByCategory` with the "game_credits_android_v2" category, and chains `.d`, `.e`, a bare `.e()`, and two `.a` calls. From the arguments I read the chain like this. `.d(CashOutOutletsResponse::getOutlets)` flattens each response's outlet list into single items. The first `.e` maps each item through `outletMapper.map`. The no-argument `.e()` collects everything into one list. The two `.a` calls map that list through `OutletGroup::groupByKey` and then into the lambda that stops the timer. I will write these as `flatMapIterable`, `map`, `toList`, `map` and `map`. Renaming only, with no restructuring, keeps the timer semantics as they are: stop is reached only when grouping produces a result.

Because the stream is flattened before `toList`, an empty response still yields an empty list, and grouping and the timer stop still run. In RxJava 2, `toList` probably returns a Single, so I need to check that the method's declared return type still fits. `FeaturedGamesSearchLoader` adds `toObservable` after `toList` for this reason. Renamings to standard operator names also appear in `CashOutOutletsLoader`, `OutletListUseCase` and `FeaturedGamesSearchLoader`, though a letter does not always name the same operator there: `.a` becomes `take` in `OutletListUseCase`, and `combineLatest` and `flatMap` in `FeaturedGamesSearchLoader`. A test should confirm that grouped output matches the mapped DTOs and that `loadTimer.stop` runs once per successful load.